Adding a device through the GooLink add screen is fragile. Typing letters or a very long number into the port field crashes the app instead of showing the port error. When the reply from a device cannot be parsed, the screen often crashes on a null value or leaves a socket open instead of reporting the connect failure. A failed validation can leave a half-created device in the list. Some flags read across threads can go stale. The alarm open/close push URLs should be built with https. The goal is clean error reporting and no crashes on bad input.

The add-device activity mixes UI validation, HTTP push requests and a raw socket conversation with the device, with work spread over a background thread and handlers. `connecting`, `responseOk` and `requestDone` are plain booleans set on one thread and polled on another, so a waiting loop may never see them change. Marking them volatile is the least invasive fix. A lock would be heavier and would touch every reader.

The port check calls `Integer.parseInt` on whatever the user typed, guarded only by a length test, so "12a" or a twelve-digit string throws NumberFormatException. I'll require the text to match `[0-9]{1,9}` before parsing. Nine digits always fit in an int, and anything over 65535 still gets `portError`. The same expression is duplicated in MainMessageHandler and SaveRecordClickListener, so those need the same guard. In SaveRecordClickListener I'll also move the `getConnectMode == 2` test ahead of the parse, so a bad port in other modes isn't parsed at all. Catching the exception would hide the duplication problem and still leave three places to keep in sync.

In the validation path, `created` means the device record was made before the checks ran. The early return after the length error, and the later error branch that posts a `-1` message, both leave that record in `recordManager`. I'll call `removeDevice(deviceToSelect)` in both places, only when `created` is true, so editing an existing device never deletes it.

The socket parsing code catches IOException in several places, sends status 4, and then carries on using the object that failed to parse, such as `loginResp` or `info`. That is where the null-pointer crashes come from. Each of these spots gets a `return` after reporting, and the version parser returns 0. One method swallows IOException silently. It should print the trace and send status 4 like its neighbours. In the big read routine, the catches send status 4 but leave `errHappen` set, so the `if (errHappen)` block afterwards probably reports again. I'll clear it in each catch and call `closeSocket()` on the IO and generic paths so the connection isn't left dangling. The connection-reset retry toggle stays as it is.

The push request builds a `DefaultHttpClient`-style client and never releases it, so I'll shut down its connection manager in a `finally`. The alarm URLs built for `pd.php` switch to https. The rest of the URL format is unchanged. Whether the server answers on https with the current client setup still needs a check.

Related files carry similar fixes. SearchPage gets the same parse-failure returns, a try/finally around decoder release, and onDestroy stopping the search timer and socket. CrashHandler moves to try-with-resources. Login keeps the stored password only when "remember" is set. Tests should pin down several things: "abc", "99999" and "1234567890" in the port field give the port error without crashing, and "0" is rejected in connect mode 2. A malformed device reply produces exactly one status-4 report and no exception. A validation failure after creation leaves the device list as it was before.